The member center sometimes opens with its rows missing or incomplete, most likely when it is opened again right after being left with the back key. Only a pull refreshes it. Opening it from the story tab's 会员 entry should show all of its rows straight away, every time, including several openings in a row. The test should cover this repeated case, not only one opening.

In MemberCenterPresenter, the base-info chain calls subscribeOn(Schedulers.io()) and then runs a map that calls mView.onGetMemberCardBean. Only after that does it call observeOn(AndroidSchedulers.mainThread()). The comment inside the map already admits that the view callback is not guaranteed the main thread. So the view is touched from an io thread, and that probably explains why the rows arrive only some of the time. The fix is to move observeOn ahead of the map, so that both the view callback and createTopShowItems run on the main thread before getMemberFloor. The other option is to move only the view call into subscribe, but that would take the map apart, and createTopShowItems is cheap enough to run on the main thread.

The test currently taps R.id.cat_group4 once as part of the setup loop and then waits for the text "会员故事免费听". That passes as soon as the one row with that text shows, so it does not catch a short list. I'll take cat_group4 out of that loop and open the center five times in a row, closing each earlier one with onBackPressed and asserting isFinishing. Each time I'll wait on the BaseQuickAdapter behind R.id.recycler_view to hold exactly 15 items and assert that count with the opening number in the message. The existing text checks then run against the last center that was opened.